When a screen loads the vehicle-type list, the "选择车型" picker pops up by itself, even though nobody tapped the vehicle field. This interrupts order entry and courier verification. The picker should open only when the user taps the vehicle-type field.

In BaseActivity, the code that receives the vehicle list builds carPicker with the title "选择车型" and fills it with the vehicle_name entries. Control then falls through to carPicker.show(). So every time the list arrives, the picker appears unasked. I want each load to build the picker and then stop there. A later tap on R.id.peisong reaches show() with the picker already built. An early return after setPicker is the smallest fix. I considered splitting loading and showing into separate methods, but the return keeps the one shared entry point that the activities already call.

The tests need to pin this down. In OrderFormTest's more() flow, no "选择车型" dialog may appear until the peisong view is clicked, and the click must then make pick(1) work. After the NextActivity setup settles, no such dialog may exist. RenZhengTest needs the same check once peisong_s has loaded, so it also needs the assertNull import.